The login screen's code mixes short class names with long fully qualified names. The fragment superclass and several Volley classes (the auth-failure error, the retry policy, the request-queue factory) are spelled out in full, while other Volley types in the same file use imported short names. There are also a few redundant parentheses around an instanceof check and a cast. This makes the error handling and request setup harder to read. The code should read consistently, using short names throughout, and login behaviour (error dialogs, the https retry path, timeouts, retries) should stay exactly as it is.

Right now LoginFragment extends android.support.v4.app.Fragment written out in full. Its Volley error listener checks com.android.volley.AuthFailureError by full name, even though NoConnectionError, ServerError, TimeoutError and VolleyError are already imported. The request setup at the bottom builds a com.android.volley.DefaultRetryPolicy(30000, 3, 1.0F) and calls com.android.volley.toolbox.Volley.newRequestQueue(context) by full name as well. Nothing is broken. It is just inconsistent, and the long names make the already dense error branch harder to scan.

My plan is to add imports for android.support.v4.app.Fragment, com.android.volley.AuthFailureError, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley, and then use the short names. I could instead add a wildcard import for com.android.volley, but the file already imports individual classes, so explicit imports fit better. While I'm in the error listener I'll also drop the extra parentheses in the ServerError instanceof check and the cast into sError, since they add nothing.

The main thing to check is name clashes. If the file imported android.app.Fragment or anything else called Fragment or Volley, the short name would silently resolve to the wrong class or fail to compile. I need to look at the full import list and the rest of the file for that. The other Volley imports already compile against the same library, so the new ones should resolve. The behaviour must stay the same. That covers the order of the instanceof checks, the null-activity early return, the 301/404 https fallback, the retry values 30000, 3 and 1.0F, and the cookie manager setup.

No other file needs to change. Because this is purely a readability change, the existing behaviour is what needs pinning down. On timeout or no connection the user should see the no-network dialog, and on an auth failure the unknown-error dialog. A 301 or 404 ServerError should trigger the https retry while the prefix is not yet https. A compile plus a quick manual or instrumented login run covering these paths is enough.